After applying a filter to a photo in the face editor, pressing undo does not bring back the original photo. With only one applied filter there is nothing earlier to fall back to. Undoing the first filter should show the unfiltered original again, just as undoing later filters shows the step before.

In undoCoroutine I take the entry below the top of appliedFilters as the state to show again, and load its imageUrl through bitmapLoader.loadFromUrl. With a single applied filter, getOrNull(size - 2) is getOrNull(-1), which gives null, so beforeUrl is null. Applying made the filtered result the base bitmap, so the comment's "fallback to the original bitmap" now lands on the filtered image, and the undo shows no change. Rather than add special-case state, I use the photo already read from photoDataSource: when there is no entry below, fall back to photo.sampledImage?.path, which probably holds the stored original. Multi-filter undo keeps using the entry's imageUrl.

The test applies a filter and waits for bitmapStateFlow's afterPath to become null. It then checks that the shown pixel is clearly redder than skin. After clicking viewUndo it waits until the red channel is back to less than 4 from skin, which pins down that the original really shows.